In the word-search game, a finger dragged across the board does not reliably select the letters under it. After a new grid is set, the board's child views can keep their old measured size, so screen positions do not line up with letters. The current test does not catch this because it sends touch events straight to the board in the board's own coordinates, skipping the path a real touch takes. The game should respond correctly to a real drag, and the tests should drag the way a player does and confirm a found word is struck through in the word list.

The drag helper in the test builds its events from `letterView.gridWidth` and `gridHeight` and hands them to `LetterBoard.dispatchTouchEvent`. That skips the activity, the window and every parent above the board. It also assumes the letter view starts at the board's origin, so a wrong layout offset or a stale child size never shows up. I want the helper to act like a finger. It should read the letter view's place with `getLocationInWindow`, add the centre of the wanted cell, and send the down, move and up events through `game.dispatchTouchEvent`. Robolectric needs a real screen size for those numbers to mean anything, so I fix the test class to `w480dp-h800dp` with a `@Config` qualifier.

Once touches go through the real hierarchy, the cause is in `LetterBoard`. When the grid is assigned, the board calls `requestLayout()` only on itself. The grid, streak and letter views size themselves from the grid, and a layout request on the board alone probably does not make each of them measure again. The letter view can then keep a size from before the grid existed. So I request layout on `gridView`, `streakView` and `letterView` one by one. I keep the existing invalidations, and a short comment explains why the children are named.

`ResizeBoardTask` has a guard that returns when `letterBoard.getWidth()` is zero, with the note that there is nothing to scale from yet. I think that guard hid the same stale layout: the resize quietly did nothing instead of running. With the children measured correctly I drop it so the resize always runs. I still need to check what the rest of that method does if the width really is zero at that moment, because nothing stops it from running then.

For the test, the existing assertions after the first word still apply: `first.found`, a score text of "200", and one streak. I add a check on how the word list looks. After letting the UI settle with `Games3Steps.idle(100)`, which probably drains pending posts, the first child of `wordGrid` as a `TextView` should carry `Paint.STRIKE_THRU_TEXT_FLAG` in its paint flags. The later part of the test drags every word, every second one from its last letter, and expects a score of 1800. That now goes through the real touch path too, so it covers drags made in both directions.